The parser misbehaves in three places. Error recovery never checks the bottom state for an error-token action. Long digit runs can overflow without being flagged. A negative value whose text already carries a minus sign gets a second one and fails to convert. All three should be handled correctly.

During error recovery the loop walks down StateStack while ssindex > 0, looking for a state whose actx entry plus one is a valid ERRORTOK action. It gives up when ssindex <= 0, so the state at index 0, probably the start state, is never consulted even though a grammar can put error productions there. I want to test index 0 too, loop while ssindex >= 0, and give up only when ssindex < 0. I still need to check that the pop of ValueStack with vsindex stays consistent once the stack is fully unwound. A test should use a grammar whose only error rule sits in the start state and confirm recovery happens.

In number scanning, n = n * 10 + digit relies on a later n < 0 check. A multiply that wraps can land back on a positive value, so the overflow goes unnoticed. If n already exceeds Long.MAX_VALUE / 10, I set n to -1 so the existing check sets overflow. When n equals that bound, a large last digit still wraps negative and is caught. Separately, when neg is set I prepend "-" only if s does not already start with one, which avoids "--". Tests should cover very long digit strings and already-signed negative input.